The cancel-service confirmation dialog sets its buttons through dialog parameter fields whose names do not match the buttons they drive. The dialog parameters' fields are being renamed project-wide, so this dialog must move to the new names while still showing "Không" and "Có" in the same places.

Right now the click listener builds an `AppDialog.DialogParams` of type 1 with the question "Bạn có muốn huỷ dịch vụ này". It enables both buttons through `showCancelButton` and `showActionButton`, and puts "Không" in `negativeText` and "Có" in `actionText`. `CartItemRemover(item)` is the callback. The dialog parameters are moving to position-based names: `showFirstButton`/`showSecondButton`, with `positiveText` for the first button's label and `negativeText` for the second. Other callers such as `BookingResponseHandler` are updated the same way, so this file has to follow or it will not compile.

The trap is `negativeText`. It survives the rename but now means the other button. A plain find-and-replace would put "Không" on the wrong button, so I map by role. The old `negativeText` becomes `positiveText`, and the old `actionText` becomes `negativeText`. "Không" stays on the first button and "Có" on the second. I still need to check that `AppDialog` sends the second button to `CartItemRemover`. A test should confirm the labels stay in their positions and that only "Có" removes the cart item.